On the combo creation screen, tapping the product name row while the product list is still loading crashes the app. It should show the same "No products found!" alert it shows when the list is empty. The crash happens because the list doesn't exist until loading ends.

The click handler for llProductName calls productList.size() right away. productList is only assigned once the product data has loaded, which probably happens off the UI thread. A tap that lands before that hits a null field and throws. The else branch already covers the empty case with the "No products found!" alert, so the simplest fix is to send a null list down that same branch by checking for null first. I don't want a separate loading message or a disabled row, because the existing alert already says what the user needs to know. Because the field is written by the loader thread and read on the UI thread, I'll also make it volatile so the click handler sees the assignment once it happens.

The test should open the activity while the data access is held up (the loader takes a lock on "Lock") and tap the row. It should check that the alert reads "No products found!" instead of crashing, and then check that the normal combo flow still works after loading finishes.